The More games page opens with nothing in it, because every text, link and image name it asks for by id comes back empty. It should list the entries of the game's catalogue, with their texts, links and images, so the page is actually usable.

Today loadText, loadString and loadImage in TextResources all return null for any id. The More games page resolves its entries through these calls, so its list ends up empty. I plan to keep the catalogue's strings in a public Vector, packTexts, which the catalogue reader fills in id order. loadText then turns the string at the id into a TextBuffer through toText. loadString simply delegates to loadText, since both are the same lookup. loadImage wraps the named text in an ImageAsset from the jar, passing 0 as the second argument. A negative id still yields null, so "no text" and "no image" keep working. An id past the end of the vector is not guarded, so the reader has to fill every id the page uses.

Other pieces have to change with this. The archive generator copies the plain catalogue file into the output unchanged, and it feeds the file's lines, except those starting with "#", to the fonts so their characters are available. Panel has to attach its bar before layoutBody runs. MenuScreen3 has to read the title's y before the slide starts and give the scroller its parent. The test should open the page through the main menu and check that both the item total and the list count match the catalogue's three entries.